The activities still call helpers under different names from one screen to the next: string lookup, colour lookup, and the status-bar setup call. HistoryActivity should use the same consistent helpers as the other screens, so that the codebase reads uniformly and the old duplicate names can go away.

Today HistoryActivity takes its title text from StringUtils.getString and the header background from ColorUtils.getColor, and it calls UiUtil.setImmersive for the status bar. Other activities, such as HistoryActivityNew, LoginActivity and BookListenActivity, are moving to ResourceHelper for strings, ColorResources for colours and UiUtil.setTransparentStatusBar. HistoryActivity needs to follow, or it will stop compiling once the old names are gone. I'm swapping the imports and the three call sites and leaving the rest of initViews alone, including the navigation-bar height handling and the ViewPager setup. I'm using the shared helpers rather than keeping local aliases so that every screen goes through the same path.

I assume the renamed helpers behave exactly like the old ones. That holds most strongly for setTransparentStatusBar, since the layout math below it reads UiUtil.getNavigationBarHeight, and I still need to check that. A quick check would be to open the history screen and confirm that the title text, the colorD3DE header and the status-bar appearance are unchanged.